Fragments that extend the loadable-fragment base class set and compare their load state with bare numbers such as 2, 3 and 4. A reader cannot tell which state is meant without looking it up. The state handling should read clearly at each call site without changing behaviour.

Inside the web view fragment's page-finished callback, the code checks getState() != 2 and then calls setStateIfAllowed(2). It hides the WebView and posts a 500 ms delayed message. The onScaleChanged override also forces state 2 and makes the view visible. Elsewhere in the project, 2 is the content state, 3 is failure and 4 is empty. A comment in FlowPackageStatusFragment even had to spell out that 3 is STATE_FAILED and 2 is STATE_CONTENT. Those meanings come from the base fragment's named constants, so I refer to STATE_CONTENT here instead of the literal.

I am not adding a helper or an enum. The constants already exist and are inherited, so this is only a rename at each call site. Behaviour must not change: the compared value and the value passed are the same. The ABOUT_BLANK early return, the INVISIBLE-then-delayed reveal, and the scale-change path all stay as they are. The same replacement is applied to the other loadable fragments and to most of the comments that mention state numbers, though the Chinese comment in PicAlbumWebViewFrg still says state 2 and the FlowPackageStatusFragment comment is removed instead. A test only needs to confirm that the web fragment still ends up in the content state with the WebView visible.